The view binding classes in the order review and UI kit modules look up their child views through a helper from the Coil image-loading library. This helper has an unclear name. Nothing about looking up views belongs to an image loader, and the bindings should not depend on Coil's internals. If Coil changes that helper or drops it, every binding breaks. The bindings should use the view binding library's own child-lookup helper. Behaviour stays the same: a missing view still reports its id, and a view of the wrong type still fails its cast.

Each binding's bind method walks a labelled missingId block. For every expected id it calls _Calls.findChildViewById on the root view and, for most ids, casts the result to the declared type, such as CheckBox, LinearLayout or EditText. If the result is null it breaks out, so the missing id can be reported. The lookup comes from coil.util, an image-loading package, which is an odd and fragile place to get it from. The view binding library already has ViewBindings.findChildViewById for this job. So I swap the import and route every lookup through ViewBindings. The null checks, the casts and the order of ids all stay as they are.

I keep the per-id structure instead of rewriting the lookups by hand with rootView.findViewById. Keeping it leaves the error reporting unchanged and keeps these files looking like standard view binding code. The same swap has to be made in the other bindings as well: the completed screen, the receipt rewards layout with its included sub-bindings, the outline button widget in the UI kit, and the title holder. There is one edge case in the title holder. It assigns the result to TextView with no cast, which relies on the helper returning a generic type. I need to confirm that ViewBindings.findChildViewById is generic so that assignment still compiles. Each module also needs the viewbinding artifact available, which still needs a check.

A test should bind each layout and confirm every field is populated. It should also check that a layout missing one id throws, naming the first missing view, and that a wrongly typed view fails with ClassCastException.